Updating one section of the feed sometimes crashes or scrambles the list. This happens when a following section is not currently in the adapter, or when the section being updated is itself missing. Each update should replace only that section's items, and an absent section should be left alone.

Right now nextSectionItem is simply the first entry after the current section in adapter.sections. If that section has no items in the adapter, indexOfItem returns -1, so endIdx becomes -1 and merged.subList(startIdx, endIdx) throws. That list can probably also hold nulls. I want to skip ahead to the first following section that is non-null and actually present in the adapter. If none qualifies, endIdx already falls back to adapter.itemCount.

The existing guard compares startIdx against -1. But startIdx is probably computed as one past the header's index, so a missing header produces 0, not -1, and the guard never fires. In that case the code clears from the top of the list and inserts newItems at position 0. I'll treat 0 as "section not present" both for the clear and for the addAll, so an absent section is a no-op. Tests should cover three cases: a gap section between two populated ones, a last section with only empty sections after it, and an update for a section whose header isn't in the list.